The tab strip misbehaves when reused or given a ViewPager2 adapter without titles. Calling setupWithViewPager2 more than once makes page changes fire twice. Selecting a page replays the title scale animation once per tab instead of once. Tabs with no page title show the literal text "null". Each case should behave as if set up once, with empty titles where none exist.

Right now setupWithViewPager2 registers onPageChangeCallback on the pager every time it runs with an adapter set. Callers may re-run setup after the adapter changes, so the same callback ends up registered several times and every page event is handled repeatedly. Unregistering that same callback just before registering keeps exactly one registration. I expect unregistering a callback that was never registered to be a harmless no-op in ViewPager2, but that is worth confirming. In the selection handler, the title scale animation block sits inside the per-tab loop that calls setSelectedStatus, and the block itself walks every child of tabsContainer. So the full pass runs once per tab. Gating it on i == selected runs it exactly once per selection, with the least change to the surrounding code.

In the ViewPager population path, getPageTitle can return null, or the adapter may not be a TabTitleAdapter at all. Kotlin's toString on a nullable value then gives the string "null". Using a safe call plus orEmpty passes an empty title instead. Tests should pin down three things: one callback invocation per page change after repeated setup, one animation pass per selection, and empty text for tabs without a title.